When importing companies from a portrait match, the pool selection screen gives no proper way to pick a target pool, so the import flow is broken. Users should be able to select a pool, import companies into it, and have their remaining import allowance go down.

The pool selection view model binds its list to item_list_resource_pool, which is probably the plain pool row used on the pool list screen. That row likely has no selectable flag, so on the select screen there is nothing to tap to choose a pool before the import action. I plan to give the select screen its own row layout, item_list_select_resource_pool, with a selection control. I prefer this to adding selection UI to the shared row, because that would change the ordinary pool list as well. I still need to check how the ImportResourcePoolListAdapter tracks which pool is selected.

The test in PoolScreenTest walks the whole flow. It runs a portrait match on the Nanshan region, creates a pool named "南山池", opens the portrait result and commits. It then taps view_flag_selected and action_import, enters 1 as the count and taps btn_import. It should check that exactly one pool company is stored and that queryResourcePoolCapacity reports 499 imports remaining.